The shows tab's A-Z sort code uses misleading class names. The A-Z tab button's click listener is named VideoPlayerFragment, and the A-Z shows list fragment is named ComScoreManager. This makes the code hard to read and maintain. Each class should have a name that says what it is, with no change in behaviour.

Today SortAzClickRunnable holds its listener as a VideoPlayerFragment. That class is really the View.OnClickListener for the A-Z tab and keeps a reference to HomeTabShowsFragment. When no A-Z list exists yet, the runnable creates a ComScoreManager and puts it into mShowsAtoZContainer. ComScoreManager is in fact a HomeTabShowsRecentFragment subclass that supplies the name-ordered shows rel. Neither name matches what the class does. HomeTabShowsFragment also casts the A-Z listener to View.OnClickListener in setTabs, and it casts the latest-sort listener the same way.

I am renaming the two classes to SortAzClickListener and HomeTabShowsAtoZFragment. The runnable's field and constructor, the field type in HomeTabShowsFragment, and the instantiations all change to match. The casts in setTabs go away, since both listeners already implement View.OnClickListener. Other code may still use the old names, so I still need to search the project for any remaining references. Behaviour stays the same, so the check is that the project compiles and that tapping A-Z still creates and shows the list fragment once.